HomeFragment keeps the "status" flag from server responses in a field called `mobileNumber`. That name misleads anyone reading the offer-popup and shortcut-menu callbacks. Several comments also refer to methods by unclear one-letter names instead of the real lifecycle and API calls. Both should read clearly, with no change in behaviour.

OfferPopupCallback currently writes the response's "status" string into `screen.mobileNumber`. It then checks that field case-insensitively against "True", only when "isactive" is "true", to decide whether to show the offer popup. ShortcutMenuResponseListener does the same with the "Status" key on `owner.mobileNumber`. So the field holds a status flag, not a phone number. I'll rename it to `status` on HomeFragment, keep the empty-string default, and update both callbacks. Any other reader of `mobileNumber` in the project needs a look, probably with a project-wide search, so nothing is left pointing at the old name.

While I'm at it, I'll fix comments that name methods with unclear letters (U(), S(), L, a(), c(), g(), h()). They should say onResume, onPause, onCreate, setRetryPolicy/add, addToBackStack, destroyItem/instantiateItem and getActivity. These are text-only edits. A test should confirm that the popup and shortcut behaviour are unchanged: a "True" status still opens the popup, and any other value does not.